The geofence code identifies fence kinds and transition kinds by bare integers. Parent is 0, event is 1, stop is 2. Enter is 0 and exit is 1. For stop fences, arrive is 0, depart is 1 and close is 2. These literals are repeated across the client that registers and removes fences and the view model that handles transitions. Nothing ties one 0 to its meaning, so a reader has to guess, and a changed value would go unnoticed. I want these codes defined once, with names, and used everywhere. Behaviour must not change.

In the geofence client, the static transitionMap maps 0 to Geofence.GEOFENCE_TRANSITION_ENTER and 1 to GEOFENCE_TRANSITION_EXIT. The registration switch uses case 2 for stop fences, which it splits into enter and exit lists through that map, case 1 for events and case 0 for parents. removeAll calls removeAllByType with 0, 1 and 2. getPendingIntentByType maps the same three numbers to the parent, event and stop request codes, and any other value throws IllegalArgumentException. The view model repeats the fence-type numbers in its transition switch and uses 0, 1 and 2 again for arrive, depart and close on stop fences. The number 0, for example, means parent, enter or arrive depending on which switch you are reading.

I'll give each of these values a name as a compile-time int constant in the geofence entity package, in one class called GeofenceContract. The constants are PARENT_FENCE, EVENT_FENCE, STOP_FENCE, ENTER, EXIT, ARRIVE, DEPART and CLOSE. An enum is the other shape the code might suggest, but getFenceType, getTransitionType and getStopFenceType return ints, and removeAllByType takes an int. An enum would mean converting at every boundary and touching the entities and whatever builds them. Plain static final ints can go straight into switch case labels and map keys, so every call site keeps its type and its behaviour. The values have to match the current literals exactly. They are probably also what the backend and any stored fences use, so the names only document the existing codes and must not renumber them.

The existing edge cases stay as they are, and I won't change them here. A fence type outside the three cases still falls through the registration switch unregistered, and it still gives an empty notification in the view model. A transition type missing from transitionMap still returns null, and the comparison still unboxes it. An unknown type passed to getPendingIntentByType still throws. The comments describing these cases refer to the numbers, and they remain accurate.

Both files need the import and every literal replaced. I also need to check for other places that compare fence, transition or stop-fence types against raw numbers, such as the entity classes, the mappers and the transition receiver. A useful test would assert each constant's value, so parent 0, event 1, stop 2, enter 0, exit 1, arrive 0, depart 1 and close 2. It would also check that getPendingIntentByType still resolves each fence type to its own request code.